The widget action class reads the host category from widget options through a helper whose name and method, `p_2.d`, say nothing about their purpose. It also reaches system services through explicit getter calls. This makes the cover-screen and lock/AOD checks hard to read and review. The goal is readable helper and accessor usage, with no change in behaviour.

Today `isCoverWidget` and `isLockAndAodWidget` call `p_2.d(LocalAppWidgetOptions.current)` and compare the result with 4 and 2. The comments explain the meaning, but the call site gives no hint that the value is a host type. `isFullScreenCoverDevice` and `isReduceAnimation` use `systemService.getFloatingFeature()` and `getDeviceService()` explicitly. In Kotlin these can be written as property access. I want the helper's import to point at `app.display.OptionsHelper` and the call to read `getHostType`. I'm assuming that helper exists with that signature and returns the same value `p_2.d` did. Since no other code file changes here, I need to confirm that in the project before relying on it. I also need to check that the `systemService` type exposes getters Kotlin maps to `floatingFeature` and `deviceService`.

The comparisons stay exactly as they are. Cover is `hostType == 4`, lock/AOD is `== 2`, and reduced animation is only when the value equals 1. So the behaviour should be identical. I'm not adding constants for 4 and 2 now, to keep this a naming-only cleanup. A test worth pinning down feeds options with host categories 4, 2 and something else, and checks that each predicate fires only for its own value. It also checks that a reduceAnimation value other than 1 leaves animations on.